The dashboard section observer checks its owner and its view binding through helpers named club.lc.f.g and club.lc.f.l. Those names say nothing about what they do, and other listeners in the app are moving to the standard Kotlin runtime null-check and uninitialized-property helpers. This class should use the same standard helpers, so a reader can see at a glance that each call is a null-parameter check or a "binding not yet initialised" failure. Behaviour must not change: every callback path should update the same views as before and fail in the same places.

This class carries three entry points. The first is the scroll-change method `a(NestedScrollView)`, which sets `dashboard.isAdLoaded` from the banner view's visible rect. The second is case 0 of the observer switch, which handles the ad list result. The default case handles the `UpcomingEventModel` result and shows or hides the categories, events, no-events and carousel containers. Each path first calls `club.lc.f.g(dashboard, "this$0")`. Every read of `dashboard.binding` is guarded: when the binding is null, the code calls `club.lc.f.l("binding")` and then `throw null`. The names `f`, `g` and `l` are unclear, but the way they are used matches Kotlin's parameter null check and lateinit access failure.

What I want is the intent written out in the call, and consistency with the listeners being moved at the same time. Those include the feedback rating listeners, the profile check listener, the receipt click listener, the drop-down touch listener, the visitor search watcher and the add-guests click listener. They all switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Some other files import the short name instead. This file already writes the helper with its full package, so I will keep the fully qualified form and need no import change. I am not restructuring the nested null checks into something shorter. The repeated `drawerBindingN` locals and their guards are clumsy, but collapsing them would change control flow in a file where several branches rely on early `return` and on fall-through to the static carousel block. A pure rename keeps the risk close to zero.

The `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` never returns normally, but the compiler does not know that. The `throw null` keeps each branch visibly terminating, and keeps the definite-assignment rules satisfied for `view` and the shared `drawerBinding` local that the later code reads. I also leave the string arguments as they are, `"this$0"` and `"binding"`, because those become the exception messages.

One thing I still need to check is whether `club.lc.f.g` and `club.lc.f.l` behave exactly like the standard helpers. That means the same exception types and the same message shapes, with a null check raising a NullPointerException naming the parameter and the lateinit failure naming the property. If they are identical, nothing observable changes. If the old helpers built a different message, logs or crash grouping could shift slightly, which is acceptable but worth knowing. After this file and the others are converted, it is worth checking whether anything still references `club.lc.f`, before considering removing it.

Edge cases stay where they were. In case 0, a null ad list leaves all views untouched and an empty list hides `adPlaceholder`. In the default case, loading, a null model, and a model with neither events nor categories all fall through to the carousel setup with the two `faith_ad_img` drawables. None of that logic changes. Only the helper calls on the failure paths and the entry checks are renamed.

A test should pin down the failure behaviour. Dispatching either observer case, or the scroll callback, while `dashboard.binding` is null should throw `UninitializedPropertyAccessException` with a message mentioning "binding". A happy-path test should dispatch a loaded `UpcomingEventModel` with non-empty events and confirm the same container visibilities as before. This guards against a guard being moved or dropped during the edit.